In SplashScreen's onCreate, the names paramBundle and localPackageInfo are generic and say little about what they hold. They should read as savedInstanceState and packageInfo, matching Android conventions, so the splash code is easier to follow. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It asks InstalledPackageHelper for the PackageInfo of getPackageName() and stores the result in localPackageInfo. If that is not null, the version string becomes "v" plus versionName. Otherwise it stays "v1.0.0", and the string is set on the iplat_version_text TextView. The names hide intent. The Android framework calls this bundle savedInstanceState, and the "local" prefix adds nothing. I am renaming only these two identifiers in place, so every read of each one has to follow. That covers the super call, the null check and the versionName read. The str variable is just as vague, but I am leaving it alone for now to keep the scope small.

This is a pure rename, so the logic does not move. The null guard, the "v1.0.0" fallback and the EiService.getInstance() check after it keep their current form. A test should confirm the version text shows "v" plus versionName when package info is found and "v1.0.0" when it is not.